Clean up the Kotlin-style null-check noise in ReadSettingView's constructor. There are non-null assertions on a freshly constructed binding, and parameter checks on a context and string literals that are never null. They clutter the setup path and add no protection. Reading and applying the stored page type should behave exactly as it does now.

Right now, after building ViewReadSettingBinding with `new`, the constructor calls Intrinsics.checkNotNullExpressionValue on it. A `new` expression cannot yield null, so that check does nothing. Later, Intrinsics.checkNotNullParameter runs on context1, which was already asserted non-null one line earlier. It also runs on the literal "pageType" labelled "title", and a literal can never be null. These look like leftovers from an inlined helper's parameter checks. I'm removing all three and keeping the getContext() check, since getContext() is the one real external value. The shared-preferences read with its default of 1 stays untouched.

The same redundant pattern appears elsewhere. PageTypeClickListener repeats the checks on context and the "pageType" literal when it writes the preference. The adapters and view holders wrap binding bind/inflate results in these checks too. I'm cleaning those alongside. A test should confirm that with no stored value the page type still reads as 1, and that a value saved by the click listener is read back at construction.